The billing programs screen still pulls its helpers from the old scattered locations: URL opening from browser, orFalse from common, navigateTo and viewBinding from core, and the view model factory and nav-graph view model delegate from a bare viewmodel package. It also declares its ViewModelFactory with a type parameter. The rest of the app is moving to one set of shared helpers: a non-generic factory, a single navigate extension, and the consolidated viewbinding and viewmodel packages. This screen needs to follow, so the old helpers can be deleted and the fragment keeps building and behaving as before.

Today the fragment imports openUrl from browser, orFalse from common, navigateTo and viewBinding from core, and ViewModelFactory and navGraphSavedStateViewModels from a bare viewmodel package. Several screens are moving off these old homes together. Other fragments in the same move now import viewBinding from org.seldenia.customerapp.core.viewbinding, import navigate from extensions, and declare the factory as a plain ViewModelFactory with no type argument. This one has to match, or it stops compiling once the old helpers are gone.

Most of the work is swapping imports. openUrl now comes from app.util and orFalse from app.text. The factory and navGraphSavedStateViewModels come from org.seldenia.customerapp.core.viewmodel, and viewBinding from the core viewbinding package. Each toggle callback (one-time payment, paperless, round-it-up, autopay, levelized) and the account link call navigateTo with a directions object. They should call navigate instead, with the same directions and the same checked or visible flag driving which destination is chosen. The account link keeps computing isPrePay from accountSession.account with a false default.

The injected field becomes a plain ViewModelFactory. This matters for how the view model is built. In the usage thresholds fragment the creation lambda changes from create<UsageThresholdsViewModel>(handle) to create(handle), with the type taken from the property. I need to check how this fragment's own delegate calls the factory and make it infer the same way. Dropping the type argument also means the Dagger binding for this screen probably has to supply the non-generic factory. That module code still needs a look.

I could have kept thin wrappers under the old names that forward to the new ones. That would shrink this change but leave two ways to do the same thing. The other screens are switching outright, so I'll switch outright too and let the old helpers be removed. I also have to confirm that extensions.navigate accepts a NavDirections argument, not only a destination id, since every call here passes a directions object. The other screens only show it with an id.

For tests, the useful ones are behavioural. Each toggle should reach its on destination when checked and its other destination when unchecked. Levelized should carry its visible flag through. The account link should pass isPrePay as false when there is no account. The view model should still resolve through the nav-graph saved-state delegate using the new factory.